Background image stickers on the camera frame overlay stop behaving after one is deleted. Up to five can be added. But once a sticker is removed and a new one is added, the new one can land on a slot that still holds a live sticker. That sticker's reference is then lost, and two stickers can carry the same id, so later deletions free the wrong one. Adding and deleting stickers in any order should work. A new sticker should take a genuinely free slot, deleting a sticker should make its own slot available again, and the five-sticker limit should still hold.

Right now addImageSticker picks a slot purely from bgStickerCount. It creates the StickerView with id bgStickerCount + 1, then fills the first slot whose index is above the count and sets the count to that index. onDeleteStickerView only decrements the count, clamped at zero, and never clears the matching mIvImageSticker field. So with three stickers, deleting the first drops the count to two. The next add writes over mIvImageSticker3 while sticker 3 is still on layBg, and gives the new view id 3 as well. The count stands in for "next free slot", which is only true if deletions happen strictly from the top.

I'll make the slot fields the source of truth. The id becomes the number of the first null field among mIvImageSticker1 to 5. The same null checks choose the slot, and bgStickerCount is just incremented. On deletion I switch on the id and null the matching field, then decrement and clamp as before. Tracking a free-slot bitmask or a list would also work, but the five fields already exist and a null check on them is the most direct way to say a slot is free.

The id must match the slot it is stored in, so both are computed from the same null checks. When all five are full, the id expression falls through to 5. That view is dropped without being added to layBg, so it should never trigger a delete callback. I'm assuming StickerView calls back with the id it was constructed with, which is worth confirming. Any other code that reads the slot fields, for saving or rendering, now sees nulls in the middle of the sequence and probably needs a look. A test should add three stickers, delete the first, and add one more. The new sticker should go to slot 1 with id 1, and slot 3 should stay intact. Filling five, deleting one and adding should succeed, and a further add should be refused.